The path service base class now exposes the install, temp and user directories and the user-directory strategy flag as Kotlin properties rather than getter and setter methods. PathServiceImpl still overrides the old-style functions, so it no longer matches the contract and will not build. The implementation should satisfy the property-based API, so callers read `currentContextInstallDir`, `currentContextTempDir`, `currentContextUserDir` and read or assign `userDirStrategy`. Each directory lookup and the strategy setting must behave exactly as before.

Today PathServiceImpl overrides getCurrentContextInstallDir, getCurrentContextTempDir, getCurrentContextUserDir, getUserDirStrategy and setUserDirStrategy as plain functions. getUserDirStrategy just returns mUseNewUserDir. The setter starts with a PatchProxy check that passes the boolean as a byte and returns early when the proxy handles the call. Each directory getter likewise asks PatchProxy first and returns its result as File if supported, and otherwise computes the file itself. The base PathService is probably declaring these as abstract `val`/`var` members now. Kotlin will not let a function override a property, so these members have to become property overrides.

I want the smallest change that keeps behaviour identical. For the three directories I turn each `override fun getX(): File` into `override val x: File get()` with a block body. That keeps every early `return`, the PatchProxy call with its id, and the existing file-building logic untouched, so they do not need to be rewritten as expression bodies. The strategy getter and setter merge into one `override var userDirStrategy: Boolean`. Its getter returns mUseNewUserDir. Its setter keeps the parameter name useNewUserDir, so the PatchProxy arguments and the rest of the body work unchanged. I keep mUseNewUserDir as the real storage rather than a backing `field`, because the setter body probably assigns it and other code in the class may read it directly. That still needs a look.

Java callers still see getCurrentContextInstallDir and friends, since the property accessors compile to those names. Kotlin callers that call the functions explicitly must switch to property syntax, so I need to check the other call sites. A test should confirm that each directory property returns the same File as before, and that writing userDirStrategy and then reading it gives back the written value.